The phase‑two Wither ignores some basic server and game rules. Its charge and dash moves carve out blocks even when mobGriefing is off, and they destroy unbreakable blocks such as bedrock, dropping their loot. Its area damage also hits players in creative or spectator mode, while its other attacks spare them. When a shield blocks a hit, the break animation always plays for the off hand, even if the shield is in the main hand. The boss should respect mobGriefing, leave unbreakable blocks in place, skip creative and spectator players, and show shield breaks on the correct hand.

This procedure has four nearly identical block‑breaking loops: one for the basic charge path and three more for the later dash‑style moves. Each one runs only on the server. It takes a 4×4×4 cube offset from the Wither's block position, skips air, collects the loot drops and sets each block to air with flag 3. Nothing else is checked. Whatever is standing in the cube gets broken, whatever the world's game rules say and whatever the block is. That is how bedrock or barriers end up destroyed and dropped. It also means a server with mobGriefing turned off still loses terrain to this boss.

The fix has two parts, and every loop needs both. The server‑side guard around each loop should also require the mobGriefing rule, read from the level's game rules (GameRules.f_46132_). Inside each loop, the air skip should also skip any block whose destroy speed at that position is below 0, which is how unbreakable blocks show up. I could factor the four loops into one helper. Keeping the edit parallel in each copy is smaller and less risky for now, but I have to be careful to touch all four places and not just the first. The armor item elsewhere breaks blocks the same way and needs the same destroy‑speed check. Wither‑summoned effects in other procedures may need similar checks, and that still needs a look.

The game‑rule check belongs on the whole block‑breaking branch and not on the move itself. The charge should still travel and still hurt entities. Only the terrain damage is what the rule controls.

The per‑victim area damage builds its list from living entities in the Wither's box inflated by 4. It excludes the Wither itself and dead entities, and nothing else. That list feeds a direct health rewrite, where each victim keeps 55% of its health minus 8, floored at 0. Because this path seems to bypass applyDamage, creative and spectator players are hit as well. My understanding is that applyDamage and the gravity push already spare such players, but I should recheck that. To match them, I'll add a filter to the entity predicate that drops any Player that is in creative or spectator mode. That way they never enter the loop, and no health is rewritten or effect applied to them.

For shield blocking, the durability callback currently broadcasts the break event for EquipmentSlot.OFFHAND. The item being damaged is the player's use item, which can sit in either hand. The callback should broadcast for the hand the player is actually using, from getUsedItemHand via the hand overload, so the break animation and sound line up with the real shield. The durability amount stays as it is: half the final damage, with at least 1.

For tests, the existing charge test should place bedrock inside the swept cube, at (-2, 0, 4) next to the stone at (0, 0, 4). It should then assert that the stone is gone and the bedrock is still there, with drops still produced. A combo‑charge test should turn mobGriefing off and place stone in the dash path. It should run enough ticks to confirm the Wither really moved and the stone still stands. That shows the move runs but no blocks break. A creative‑player AOE case and a main‑hand shield case are worth adding if the test harness supports them easily.